Several routines in the global-variables class leave resources open or compute wrong ranges. The memo file streams used to load and save settings are not closed if serialization throws. The power lookup that returns PotenzaKW does not release its statement and result set. The interpolation branch for rpm beyond the band's upper limit leaves its statement open. The rpm and diameter range lookups do not set their upper bound when the query returns a single row. Please close these resources reliably and give the range upper bounds a correct value in the single-row case.

The memo file load opens a FileInputStream, wraps it in an ObjectInputStream, reads the Vector and closes the object stream. If the ObjectInputStream constructor or readObject throws, say on a corrupt file, the outer catch runs and the file handle stays open. The save path has the same gap with FileOutputStream and ObjectOutputStream. I nest a try/finally inside the existing try so the raw stream is always closed. Closing the raw stream after the wrapper has already closed it does no harm, and the outer catch (Exception e) keeps the current swallow-and-continue behaviour.

The method that returns rsPotInc.getDouble("PotenzaKW") builds a statement and result set but never releases them, on success or in the catch that returns 0. The class already has a clearStatement helper taking the result set and statement, so I call it from a finally. The return value is evaluated before the finally runs, so the caller still gets the read value. I need to confirm that clearStatement tolerates nulls or half-built objects, because the exception path can reach the finally before both exist.

In the interpolation routine, the else branch handles rpm beyond the band's upper limit, where the result is flat at P6. That path probably returns without reaching the code that releases stmtPotInc, so I close the statement there. Closing a statement also closes its result set, so I have to check that nothing later on that path still reads rsPotInc, and that no later cleanup calls close again in a way that fails.

The range lookups read the first row, set rpmMin from GIRIMINUTORMENO, then loop over the remaining rows, assigning rpmMax from GIRIMINUTO on each one. When the query returns only one row the loop body never runs, and rpmMax keeps whatever value it had before, which is not the band's maximum. Seeding rpmMax from the first row's GIRIMINUTO before the loop fixes that, and the loop still overwrites it when more rows follow. The diameter lookup has the same shape with DIAMETROMMCMENO and DIAMETROMM, and it gets the same fix.

Tests should cover a single-row rpm table and a single-row diameter table, checking that the max equals that row's upper value, plus a multi-row case where the max still comes from the last row. For the streams, a corrupt memo file should load without leaving the file locked, and a following save should succeed. For the power lookups, repeated calls, including the beyond-range branch and the error path that returns 0, should not exhaust statements.